When game files are checked from the favorites or hosted servers tab, the "checking files" overlay stays on screen. It stays there after the check finishes, after the update screen or the game opens, and after a failed request shows its "Error" toast. Users are left looking at a stuck loading panel over the server list. The overlay should be dismissed as soon as the file-list response or its error comes back, on both tabs. The callbacks should also work with the project's Volley-based request classes.

FileCheckCallback gets the JSON array of files and picks the tab by mode: 0 means favorites, anything else means hosted. It reads that tab's static checkFileLayout into a local ConstraintLayout and then does nothing with it. The overlay that was shown before the request is never hidden, whether the loop finds that an update is needed or the delayed launch runs. The error callback and the launch Runnable have the same problem. In each branch I hide the layout with setVisibility(View.GONE) right after fetching it and before the loop runs. That way the overlay is gone even when the array processing throws partway through, or when we return early to open UpdateActivity.

The request layer is moving to Volley. JsonArrayRequest now takes Response.Listener and Response.ErrorListener, so this class has to implement Response.Listener in place of the old ResponseListener, and the error callback has to become onErrorResponse(VolleyError). The override transition is now called through fragment.requireActivity(), not the unclear E() call. requireActivity() states the intent plainly and throws clearly if the fragment is detached; it does not fail silently.

One edge case is that checkFileLayout is a static field. If the tab's fragment has not created its view, it is probably null and the new call would throw, so the fragment lifecycle still needs a look. A test should cover both values of mode and check three things: the matching tab's layout ends up GONE after a response that needs an update, after a response that does not, and after an error. It should also confirm the other tab's layout is left alone.